Our tests keep fighting the fast-double-click guard: a tap within 500 ms of real time after the previous one is silently dropped, even across tests. So suites sleep 600 ms or reset a private static by reflection. Taps through the shared click helper should simply register, without per-test workarounds.

Right now `Utility.isFastDoubleClick` drops a tap that comes within 500 ms of real time after the last one. Its `lastClickTime` is static, so it carries over from one test to the next. In HomeAndMoreTest, `allowTap` zeroes that field by reflection in the `@After` method and again before tapping `top_right_btn` on the feedback page. In PointsTest, `fromMenu` sleeps 600 ms, and `guarded` sleeps before every click. A comment there notes that `click`'s clock advance misses the guard because the guard reads real time. That is the root cause: the guard and the test clock disagree.

I want the guard to see the time that `click` advances, so each simulated tap is already far enough apart. With that fixed at the source, I can drop the reflection helper from HomeAndMoreTest. `resetStatics` then only clears `Wanyuehui_home_page.lang_change` and no longer throws. I also replace every `guarded` call in PointsTest and PointsRulesTest with a plain `click`. The supporting change probably sits in the shared test base or in Utility, and it still needs a look.

A test should pin down three cases:
- Back-to-back `click`s within one test both fire, for example the repeated `wyh_btn` taps that open the airline dialog.
- The first tap of a test registers right after the previous test.
- A real double tap with no time advance is still dropped.